The row holder that the item adapter and its view holders use lives nested inside the decoration factory class. This ties unrelated list code to decoration code and makes the holder awkward to share with other adapters. The holder should stand alone so every list adapter can use it. Separately, screens that use the item adapter can only redraw a row with a full rebind. They need a way to redraw one row with a partial-update hint, such as an option's selection flag or the recommended name, without rebinding everything.

Today ItemAdapter is typed on DecorationFactory.ListViewHolder in onCreateViewHolder, both onBindViewHolder overloads and the class signature. The payload-aware overload already does partial binds: with no payloads it does a full bind, and otherwise it passes only the first payload to bind as a hint. But the adapter gives callers nothing that sends a payload. They would have to call notifyItemChanged themselves. I want a small public method that takes a position and a payload and forwards them to notifyItemChanged, documented for the two uses we have: an option row's selection flag and the recommend row's new name.

I'm moving the holder out to its own ListViewHolder in the view.holder package so the new list adapters there can share it. I considered rebuilding ItemAdapter on top of LayoutSelectAdapter. I'm not doing that, because ItemAdapter's view type is a layout resource id chosen by each Selectable through type(factory) and is inflated directly. LayoutSelectAdapter's view type is an index into a fixed layouts array. The two don't map cleanly, so ItemAdapter only switches holder types and getItemViewType stays the same.

On edge cases: a null payload should behave like a full rebind, since RecyclerView then hands over empty payloads. Several payloads for one row before a layout pass may be merged, and only the first reaches bind, so a later hint can be dropped. Callers should send a single hint or accept a full bind. Position validity is the caller's job. Other code has to follow the holder move. ItemViewFactory.createItemView probably must return the new type, VersionLetterViewHolder and the other holder subclasses must extend it, and whatever remains in DecorationFactory still needs a look. A test should pin down that the refresh call reaches bind with the given payload, and that a null payload leads to a full bind.